The Send button handler and the Enter handler on the send field in CGIApplet each assign the send field to a TextComponent local before reading its text. That extra variable exists only to call getText, and it forces a java.awt.TextComponent import for nothing. I want both handlers simplified so they read more clearly, with no change in what they do.

Two anonymous ActionListener adapters, one on the Send button and one on the sendLine field, both do the same work. Each calls self.getSendLine(), stores the result in a TextComponent local named sendLineText, and passes sendLineText.getText() to self.sendLineToServer. Those locals are the only reason java.awt.TextComponent is imported. The lookup and the call can be chained, as self.getSendLine().getText(), which removes the local in both places and lets the import go too. The comment noting that Send and Enter share the same action stays.

Pulling both handlers into one shared listener would go further, but I am keeping this a small cleanup. Behaviour does not change: getSendLine is still called each time the event fires, so it reads the field's current text. The one thing to check is that getSendLine's return type still has getText once the local's type is gone. It probably returns a TextField or some other TextComponent, and the compiler will confirm it. Since this is a pure refactor, a good check is that pressing Send and pressing Enter both still send the typed line.